The shared API layer has been reorganised. Its connector base class, request engine, queue statistics, page data and settings types have new names and packages, and the crawl storage key type has been replaced. The URL Inspection connector still uses the old names, so it no longer builds against the rest of the project. It needs to match the new shared vocabulary. Its behaviour must not change: the same single-worker ordering, the same availability checks, and the same routing of every request to the engine. This keeps Search Console URL inspection working alongside the other connectors.

Right now UrlInspectionService extends AbstractApiConnection and reads inspection settings through the inherited `settings` field. It looks up crawl storage with CrawlStorageType.CRAWL and passes page data around as AbstractCacheableData. Every operation goes through a single-worker executor to an ApiRequestEngine, calling resetEngine, crawlQueueEmpty, onSpiderComplete, addRequest, addUrl, removeUrl, addPriorityUrls, addBackFillUrls, start, pause, setApiClient and getQueueStats. The shared types and methods now have different names. The PageSpeed delegate and the Anthropic connector are already being moved to them, so this connector has to follow.

The trap is the engine mapping. One old engine name is reused for a different operation. What used to be crawlQueueEmpty is now `pause`, and what used to be `pause` is now `stop`. Start becomes `resume`, resetEngine becomes `reset`, onSpiderComplete becomes `spiderComplete`, and the add and remove methods become submitRequest, submitPage, removePage, submitBatch and submitPages. setApiClient becomes setListener. I map each call by what it did, using the PageSpeed delegate as the reference, not by the words. So refreshInspections dispatches `inspector::pause`, and the paused-state override dispatches `stop`. getQueueStats now reads from getStatusReporter, which still returns ApiRequestQueueStats. That type lives in a request package now, and I should confirm the return type there.

The base-class field rename needs the same care. In the Anthropic connector the old `settings` field becomes `config`, and the old `apiConfig` becomes `settings`. If I left `settings.getInspectionSettings()` in place, it would probably fail to compile, or worse, bind to the other object. So every read and write of the inspection settings, in isConnected, the reset task, enable, isActive, start, dispose and logStatus, goes through `config`.

The overridden methods take whatever names the new base class declares. isEnabled becomes isActive, pause becomes dispose, reset becomes reload, setBusy becomes setRunning, and createSettings now returns a list of SettingsSection. The override that returns ExecutionMode.SYNC is now named getSettingsPanel. That name is unclear for a method returning an execution mode, but the signature has to match the base, so I keep the body and its comment as they are. The constructor takes a Supplier<Normaliser> in place of Supplier<StringPool> and passes it straight to InspectionManager. Both crawl suppliers switch to DiffType.CRAWL. The methods that throw UnsupportedOperationException keep throwing it.

The orderings I must keep: resetting the engine and disabling inspection still run together in one executor task, after anything already queued. start and dispose still check availability when the task runs, not when it is submitted. The priority and back-fill paths still refresh the site list before handing URLs to the engine. setCallbacks still gives the same callbacks object to both the engine and the inspection manager. Beyond this file, InspectionManager and whatever constructs this service probably need the same type updates, and I still need to check them.

A test should pin down the behavioural mapping, because names alone won't catch a mix-up. refreshInspections should reach the engine operation that used to be crawlQueueEmpty, and dispose should reach the one that used to be pause, and only when available. start should refresh the site list and resume only if availability holds when the task runs. The reset path should leave inspection disabled after the engine reset. isConnected should need both the enabled supplier and availability. And setCallbacks should wire the same object into both engine and manager.